The composable lambdas in the filter group's singleton object are built through the Compose runtime's internal `composableLambdaInstance` API. Each one needs a hand-picked numeric key that must stay distinct from the others, and an unchecked cast back to its function type. This is fragile: it depends on an internal API, key clashes are easy to introduce, and the casts hide type errors. The object should hold ordinary composable lambda values instead. It should keep the same names, types and bodies, so the overflow menu content and the previews behave exactly as they do now.

Each of the four values, `lambda_1` to `lambda_4`, currently calls `composableLambdaInstance` with a literal key, `tracked = false`, and a `@Composable` block. The result is then cast back to the declared function type. The `@Suppress` annotations carry `UNCHECKED_CAST` for that reason, and the doc comments explain both the cast and the rule that every key must differ from the others. `lambda_1` takes padding, an overflow menu state and a dismiss callback, and forwards them to `DefaultOverflowMenuContent`. The other three render `MarketFilterGroup` previews: the full default group, a single filter button relying on the default settings button, and filters without option labels.

The problem is the plumbing. It imports from `androidx.compose.runtime.internal`, which is not meant for direct use. It makes me maintain keys by hand. It needs a cast because the API's return type does not carry the parameter types, so the compiler cannot check them.

I want to assign each lambda literal directly to its typed property. The declared type already says `@Composable (PaddingValues, MarketOverflowMenuState, () -> Unit) -> Unit` or `@Composable () -> Unit`, so the literal becomes composable and the compiler plugin handles group identity. No key or cast is needed. I keep the explicit parameter types in `lambda_1`'s literal; they match the declared type and read clearly.

I considered turning these into private `@Composable` functions, which is the other shape the code suggests. That would change how callers reach them, because they refer to these properties as values. Keeping the property names and types leaves call sites untouched. Since they are `val`s on an object, each access still returns the same instance. I drop `UNCHECKED_CAST` from the suppressions but keep the ktlint function-naming one, because the backticked names still need it. The comment about distinct keys no longer applies, so I reduce it to the part that stays true: the block reads only literals. I also remove the now-unused import.

The same pattern appears elsewhere, so this is not a one-file change. The overflow singleton object holds three lambdas with identical bodies, and its doc comment ties their separateness to keys; that comment should instead say each is its own instance. The dropdown content and dropdown menu files hand-write `Composer` handling: `startReplaceGroup`, `rememberedValue`, skip bits and trace calls. Those should become plain composable lambdas that use `remember` for the no-op callback.

A test should check that `lambda_1` still forwards its padding, state and dismiss callback unchanged to `DefaultOverflowMenuContent`. It should also check that the three preview lambdas render the same filter group content as before. That includes the case where `optionLabel` is null for all buttons, and the case where the settings button falls back to its default.